The Volley response listeners read each activity's log tag through a static getter such as `getTag()` instead of using the activity's tag directly. Several sibling listeners also implement an unclearly named listener interface with a single method `a`, where they should implement Volley's `Response.Listener` with `onResponse`. The goal is for all of them to read consistently and to use the activity's public tag constant for logging and logout.

In this cash-in result listener, `onResponse` calls `CashInByMerchantActivity.getTag()` in three places. It is passed to `AppUtils.logDebug` for the raw response, to `AppUtils.logDebug` for a `JSONException` message, and to `getApp(activity).logout(...)` on the logout branch. The listener already implements `Response.Listener<String>`, so here I only swap those calls for `CashInByMerchantActivity.TAG`. The loading and progress teardown, the JSON branches and the intent flags all stay the same.

I am referencing the field rather than keeping the getter as a wrapper because the sibling listeners need the same swap. Using the constant everywhere removes an accessor whose only job is to expose the tag. This probably requires `TAG` to be accessible on `CashInByMerchantActivity` and the other activities, so those classes need a look. Other callers of `getTag()` also need checking before the getter goes away. The bill and passcode listeners additionally switch to `com.android.volley.Response.Listener` and rename `a` to `onResponse`, so their call sites must still compile. Behaviour should not change, so a test only needs to confirm the same tag is logged and passed to `logout` on the logout path.